When a subsampling preview item scrolls off screen or is recycled, its Glide download keeps running. A finished download can then call setImage on a view that now belongs to a different item. Once an item leaves the window, its pending download should stop so that stale images never reach reused views.

In attachToWindow, SasPreviewItem calls Glide.with(...).download(model).into(...) with an anonymous SimpleTarget<File>. On success the callback sets the image on binding.img through ImageSource.uri. The returned target is never stored, so nothing can cancel it. If the item detaches while the download is still in flight, the callback later writes into a binding that may already be bound to another Uri. The class already keeps a `target` field for bitmaps, but that is typed Target<Bitmap> and I won't reuse it for the file download. I'll add a separate Target<File> field, assign it the result of into(...), and override detachFromWindow to call Glide.with(context).clear(downloadTarget) and then null the field.

I'm doing the cleanup in detach rather than in unbind because detach pairs directly with the attach where the request starts. If detach runs before any attach, downloadTarget is null; I believe Glide's clear ignores a null target, but I should confirm that. A test should check that an item detached before its download completes never calls setImage on the view.